In the map fragment, the location permission request code is the bare literal 654, written once when requesting and again when handling the result. Only a comment keeps the two in sync. They should share a single named value, so they cannot silently drift apart and break permission handling.

Right now requestLocationPermission calls requestPermissions with the literal 654 for ACCESS_FINE_LOCATION. onRequestPermissionsResult then matches 654 in its when branch before checking grantResults. A comment reminds readers the two must agree, which shows how fragile this is. If someone edits one number and not the other, the grant result never reaches the branch and nothing reports it. I'll give the value one name, PERMISSION_REQUEST_LOCATION, and use it in both places, then drop the comment since the name says it. It probably belongs in a companion object or as a private top-level const. That needs checking against where other constants live in this class, and the constant itself has to be declared somewhere.

The numeric value stays 654, so behaviour is unchanged. A test should confirm that a granted result for the request code reaches the granted path, and that an empty grantResults array does not.